The all-apps page hint runnable still calls the old launcher and preferences methods for "is a popup showing" and "should the hint show / mark it shown". The rest of the project is moving to a different API. This runnable needs to follow so it compiles and still shows the hint only once, under the same conditions.

Right now the runnable shows a PageHintView only when several things are true. Data must be ready. There must be at least 4 pages. All apps must be visible, and mAppsCustomizeHost must not be opening. isPopupShowing() must return false. Then, if appPreferences.shouldShowPageHint() is true, it calls markPageHintShown() and shows the popup. The surrounding code is being renamed across the project, so these names probably no longer match the launcher and AppPreferences. I still need to confirm that in those classes.

The fix is to switch to the API they expose. "No popup showing" becomes getPopupContainer() == null. The once-only preference check becomes isIndicatorCling(), and disabling it becomes disableIndicatorCling(). I keep the order: the flag is cleared before showPopup, so a second post of the runnable cannot show the hint twice. I don't add a parallel boolean to the launcher, because the container reference already says whether a popup is open.

I still need to check two things. First, that getPopupContainer() is cleared when a popup is dismissed; otherwise the hint would be blocked forever. Second, that the old preference key carries over, so users who already saw the hint don't see it again. A test should cover these cases:
- With an open popup, no hint appears.
- With 3 pages, no hint appears.
- With 4 or more pages and everything else idle, the hint appears exactly once, and the flag is cleared.